The click listener still posts the unclear alias `A_2.a` as the payload of the ticket error event. Other files are moving to Kotlin's standard unit value, so this one should post `Unit` too. That keeps event payloads consistent and makes the code readable.

In `FragmentClickListener`, kind 0 handles a click on `TicketFragment`. It posts `new Event<>(A_2.a)` to the view model's `errorResult`, and `gf.A_2` is imported only for that. The name says nothing about what it is, but it is used like a unit value. Sibling classes such as `SelectCityAction`, `DialogContentLambda` and the compose wrappers are switching from `A_2.a` to `kotlin.Unit.INSTANCE`. Probably `errorResult` is typed to hold an `Event` of `Unit`, so posting the real `Unit.INSTANCE` keeps the types consistent.

I will replace the import and that single value and leave the other cases, such as the `UserContactFragment.onSendClicked` branch, untouched. Observers of `errorResult` still need a look to confirm they ignore the payload or expect `Unit`. A test should click kind 0 and check that `errorResult` receives an `Event` whose content is `Unit.INSTANCE`.